The transliteration session code carries needless noise: a boxed cast on the character-mapping preference read, a local alias of the buffer used only once, and a temporary string built just to reassign the current input. These make the edit and key-handling paths harder to read and review. The cleanup should leave behaviour exactly the same and the code easier to follow.

Three spots in TransliterationSession are noisier than they need to be. When the algorithm name is "character_mapping_transliteration", the code casts the result of isCharacterMappingTransliterationEnabled().get() to Boolean before assigning it to a boolean. That cast is probably redundant if the preference is already typed as Boolean, but I still need to confirm the getter's return type. In the edit path, `sb` is just an alias for this.buffer, used once for the replace call. In the key path, currentScorchInput is built only to be assigned straight back to this.currentInput. The fix is to drop the cast, call replace on this.buffer directly, and concatenate straight into this.currentInput.

The change is purely cosmetic and runtime behaviour must not move. The clamp of i to zero stays before the replace, and the replace still runs from i to oldOutput.length(). The concatenation order stays currentInput followed by predictionInput, and it still happens before the transliteration try block. The translitOn local is still never read, but removing it is out of scope. Existing tests of buffer growth and shrinkage after replacement, and of currentInput accumulating typed characters, should pass unchanged.